The category and home screens' code is hard to read because of misleading or meaningless names. In the category grid click handler, a category type is held in a variable called `article`, and the value is cast to a type it already has. The fragments use names like `url1` for a cache key, `strResult` for JSON, and one-letter names for views. Rename these so the code says what it holds, with no change in behaviour.

In `onItemClick`, the handler takes the clicked entry from `fragment.childTypes[this.position]`, casts it to `ArticleTypeBO`, and stores it as `article`. It then branches on the type name. For "电影" it walks the children to collect a movie id and a cinema id and opens `MovieActivity`. For "美食" it builds arrays of names and ids from the children. Any other name opens `OtherCategoryActivity` with `id` and `activityName` extras. The value is a category type, not an article, so I'm renaming it to `type`, which matches the `type` variable `CategoryFragment` already uses when it walks `ArticleTypeBO` lists. I'm also dropping the cast. That only compiles if `childTypes` is declared as an array of typed `ArticleTypeBO` lists, which seems likely, but I need to check the declaration before relying on it.

The branches, the extras, and the string comparisons stay the same. Only the name and the cast change. The same cleanup goes through the fragments: `url1` becomes `cacheKey`, `strResult` becomes `json`, `s` becomes `sliderView`, `g` becomes `gridView`, and in `incrementViewCount` the parameter `headerView` becomes `itemView`. The request construction probably passes a bare `0` as the method, so those fragments import Volley's `Request`, likely to name that constant instead. The cache-key comments depend on the exact URL strings, so the URLs must not be touched. No new test is strictly needed. An existing or simple test should still confirm that clicking a movie, food, or other category opens the same activity with the same extras as before.